The mindfulness journal fragment no longer compiles against the helpers' ticket-code contract. RequiresTicketCode now expects a nullable fragment activity property, not a getter method. The fragment must build again and keep handing its hosting activity to the ticket-code flow, as the other ticket-code fragments do.

MindfulnessJournalFragment implements RequiresTicketCode by overriding getFragmentActivity() and returning lifecycleActivity. The other ticket-code fragments, such as ManualActivityFragment, VirtualRunFragment and EmailConnectFragment, already override a fragmentActivity property and are switching its type to FragmentActivity?. So the interface probably now declares that property as nullable. An override of a method named getFragmentActivity then has nothing to override, and it probably clashes with the property's generated getter. lifecycleActivity also seems to live in com.solrodor.helpers now, as a top-level declaration, since many fragments start importing it.

My fix is to turn the override into a nullable fragmentActivity property whose getter returns lifecycleActivity, and to add the import. I keep it nullable, not non-null, because the activity can be missing when the fragment is detached, and the other fragments use the same type. Callers in the helpers still need a look to confirm they handle null. A test should check that the fragment reports its host activity while attached and null once it is detached.